The payment manager's activity binding no longer matches the Google Pay helper it depends on. It fetches the shared helper through an accessor the helper is dropping, and checks billing readiness through an unclear call. Bring it in line with the helper's current API so it compiles, without changing behaviour.

Right now `bindActivity` gets the shared helper through `OzoGooglePayHelper.factory.getInstance()`. It then observes `orderIdLiveData` on whatever `viewModel` is already set. After that it queries purchases directly if `billingClient` is non-null and `billingClient!!.a()` returns true. Otherwise it starts the billing connection and queries once connected. The helper's companion accessor is becoming `getInstance()`, marked `@JvmStatic` so Java callers can use it too. That means the `factory` indirection stops resolving here. The helper's own connection code already gates on `billingClient!!.isReady`. The opaque `a()` call is unclear, so I'll check readiness with `isReady` to match.

I'm only changing names here. The null check, the branch between querying now and connecting first, and the observer wiring stay exactly as they are. Any other callers of the old accessor probably need the same update, and I still need to search for them. A test should pin down two cases. With a ready client, `bindActivity` calls `queryPurchases` immediately. With a null or not-ready client, it goes through `startBillingConnection` and queries in the callback.